The generated Dagger factory for MFARemoteDataSource has provider fields but no way to build it: there is no constructor that sets those fields and no static creation entry point. Components cannot get or wire this factory. It needs to be constructible from the two MFAService providers like other Dagger factories.

Right now MFARemoteDataSource_Factory declares the serviceProvider and widgetServiceProvider fields. Its get() calls newInstance with serviceProvider.get() and widgetServiceProvider.get(). Nothing ever assigns those fields, though, so no caller can build a working factory, and any get() would fail on a null provider. The generated component probably calls the usual static create method, so the missing constructor and create block wiring entirely.

I'm adding a constructor that takes two Provider<MFAService> arguments and stores them in that order. I'm also adding a static create that forwards to it, which matches the Dagger factory convention rather than setting the fields some other way. Both parameters have the same type, so the order has to stay serviceProvider first, then widgetServiceProvider. Otherwise the two services would be silently swapped. The component's call site still needs a look to confirm it passes them in that order. A test should build the factory through create with two distinct providers and check that get() hands each service to the matching slot.